The codebase is full of redundant casts to `String` and `String[]` on values that already have that static type. Examples are elements read from `String[]` arrays, `getProperty` results, and clones of `String[]` arrays. They add noise and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. In the repository update-request code, the loops over user names and app names cast elements of arrays that are already typed `String[]`. The code should compile cleanly without these warnings and behave exactly as it does now.

In `UpdateRequest`, several loops first get a `String[]` from `doRepRequest(new ListJNDIRequest(...))`, cast once at the call site. The elements are then read with a second cast, `(String) usersNames[i]`, `(String) appNames[k]` and `(String) usrNames[i]`. That per-element cast does nothing: the array is already `String[]`, so the element is statically a `String`. The compiler flags it as redundant, and it makes the code look as if the arrays held `Object`s. The same pattern shows up in the other files being cleaned together with this one: `getProperty`, `getId`, `getParameter` and `clone()` on `String[]`. The cause is the same everywhere, casts that no longer match the declared types.

I am only dropping the element casts. The outer `(String[]) doRepRequest(...)` casts stay, because `doRepRequest` probably returns a general type, and those casts narrow it for real. The raw `ArrayList` casts on the `SearchJNDIRequest` results also stay, since they do narrow something. Generifying those lists would be a larger, riskier change that belongs elsewhere. I also leave the case-insensitive matching via `equalsIgnoreCase(oldAppName)` and the rename that uses `oldAppName` exactly as they are. The comments describe that behaviour, and it is out of scope here.

There are no edge cases in the behaviour itself. Removing a redundant upcast-free cast to the same static type produces identical bytecode, since javac emits no `checkcast` for a cast to the expression's own static type. Null elements behave the same. For checks, compiling with unnecessary-cast warnings turned on should show none left in this file. The existing tests for renaming apps and for updating user properties files should still pass. No new test is needed beyond confirming the rename and properties paths still work.